The static field in TextBuffers that holds the GL texture name for the letters atlas is called `cursor`. That name suggests a write position into the text buffers, not a texture handle. GameRenderer's texture loading, TextBuffers' own bind call and the score test all read or assign it, so the misleading name spreads confusion about what the value means. The field should be named for what it is. In GameRenderer, the worked-example comment about HUD sizes should also say which quantity the value 428 belongs to, since right now it does not.

Today GameRenderer.loadTextures generates 45 texture names. It stores ids[0] into TextBuffers.cursor and then uploads the letters drawable under that name. Inside TextBuffers, the field is reset to 0 along with vertexCount and colorCount, and glBindTexture uses it before drawing text. Its javadoc already calls it the GL texture name of the letters atlas. The problem is the name: sitting next to vertexCount, colorCount and texCoordCount, "cursor" reads like a write index. Someone could easily treat it as one, for example by incrementing it or resetting it mid-batch, and break text rendering. I'll rename it to textureId. That matches its javadoc and the way other texture fields in GameRenderer are named for what they hold. I'm not inventing a new accessor or moving the value into GameRenderer, because TextBuffers binds it itself, so it stays a public static field there.

Every reference has to move together, since this is a plain static field and any stale use will fail to compile. That covers the javadoc on loadTextures, the assignment from ids[0], the loadTexture call for R.drawable.letters, the declaration and reset and bind inside TextBuffers, and the assertion in PlayerScoreTest that counts glyph draws bound to that texture. Other callers may exist, so I still need to check the rest of the project for uses. Behaviour should stay identical: same id slot, same bind, same reset to 0.

While I'm in GameRenderer, the HUD layout comment lists example values for a view scale of 640, but "428" has no label. It is barWidthScale, which is 0.66875 times the scale. I'll add the label and rewrap the comment. The existing PlayerScoreTest assertion, which expects glyphs times 6 draws against the letters texture, should keep passing unchanged apart from the renamed reference.